Colour swatches built by ColorAdapter appear as solid squares instead of round dots. The helper meant to make a circular swatch fills the whole bitmap with the colour, so the corners are never clear. Swatches should show only a filled circle on a transparent background.

Today createCircleBitmap allocates a 100×100 ARGB bitmap and calls eraseColor with the swatch colour i, so every pixel is already opaque in that colour. It then draws a circle of radius 50 at (50, 50) in the same colour, which is invisible against the fill. Finally it draws the bitmap onto itself with SRC_IN, which keeps source pixels wherever the destination is opaque. Since every pixel is opaque, nothing is clipped, and the result is a full square. The root cause is the starting fill, not the circle or the compositing step.

The smallest fix is to erase to Color.TRANSPARENT. Then only the circle is opaque, and the SRC_IN pass keeps just that area. I could rework this with a clip path or a shape drawable, but that brings more change than needed, and the per-bind allocation stays as it is. I also need to update the doc comment. A test should check that a corner pixel such as (0, 0) is transparent and the centre pixel has colour i.